The connectivity check always probes one fixed address built into the app whenever no link is supplied. Deployments that cannot reach that host, or that want to probe their own server, cannot change it. The probe address should be configurable, so the online check reflects the user's environment.

Today, when the OS helper is asked whether the internet is reachable and the caller passes no linkName, it falls back to a hardcoded URL. It then opens an HttpURLConnection to that URL with "Connection: close" and a connect timeout only. Because the fallback is baked in, any network that blocks or lacks that host reports offline even when it is online. I want the fallback to come from the app's Preferences, since they already hold user settings and need a Context, which this method already takes. A new static constant would still not be user-changeable.

The Preferences class needs a getter for the probe URL, probably returning the old address as its default so current behaviour holds when nothing is set. It may also need a settings entry. Passing an explicit linkName still overrides the preference. An empty or malformed stored value would make the URL constructor throw, so I need to check that the getter guards against that or that the existing try block handles it. Tests should pin three things: the default value, that a stored custom value is the one probed, and that an explicit linkName wins.